In a baccarat squeeze game, turning one of our own cards is reported to the other squeezer under the wrong slot, so the other player sees the wrong card turn. The report should carry the card's own position. For the banker's first card that position is 1.

The squeeze test already checks two things. When the other squeezer turns a card, their side goes into fan-pai state. When we open our cards, a cmd 109 message reaches the other side. What it does not check is which card slot a mipai turn reports. Pressing button_mipai1 should send a 109 whose object starts with ["1","false","90", so the banker's first card is identified by its own slot. I expect the current code sends a different index, probably the button's ordinal or a table-wide seat number. I need to look at how the mipai handler builds that list before I change the mapping.

The fix belongs where the turn message is built. The slot should come from the card being turned, not from some other counter. The test counts 109 messages before the click and waits for the count to grow. Then it takes the latest 109 and checks its prefix. That prefix pins the slot, the "false" flag and the 90 angle, and it leaves the mouse payload after them free. The existing open-cards check stays after this step.